In MainActivity, every value read from the panchang and shubh muhurat beans is cast by hand before use. Tithi strings are cast to String before being passed to UiUtils.getTithyType, and chandramasa, tithi, paksha, shaka samvat, muhurat and nakshatra values are cast to CharSequence before setText. The festival names and the month-name splits are cast the same way. The getters already return typed string values, so these casts add noise and hide real type errors. Please clean them up without changing what the screens show or which dialog style opens.

Every place MainActivity reads from a panchang or shubh bean list carries an explicit cast. The first-day check and the calendar click handler cast the first tithi to String before calling UiUtils.getTithyType, and they do it once for each branch of the if/else chain. The panchang card and the muhurth card cast chandramasa, tithi, paksha, shakaSamvat, muhurat and nakshatra to CharSequence for setText. The empty-view check casts the first muhurat to String before equalsIgnoreCase. The festival loop casts each entry to String before appending it, the day popup casts chandramasa and tithi, and the month-range code wraps the chandramasa lookup in a String cast before split("-").

These casts only make sense if the getters return raw or Object-typed lists. My understanding is that getTithi, getChandramasa, getPaksha, getShakaSamvat, getFestivals, getMuhurat and getNakshatra are typed as lists of String, which makes every one of these casts redundant. Before I rely on that I still need to confirm the return types in the bean classes. Nothing else in the project needs to change for this. If any getter other than getFestivals turns out to be untyped, the file will simply fail to compile at that spot, and I will see it straight away.

I am taking the casts out and keeping the expressions as they are. I considered pulling the tithi into a local variable in the two if/else chains, so that getTithyType runs once instead of up to three times. That is a fair improvement, but it changes the structure and evaluation order, and the aim here is a cleanup with no change in behaviour. I am also keeping the casts to CalendarDay on calendarDays and calDayArrayList. Those lists are probably raw or Object-typed, and removing those casts is a separate job that could involve the adapter or list declarations.

Behaviour should stay the same. An explicit cast to String on a value that is already a String does nothing at runtime, and passing a String to setText picks the same CharSequence overload the cast picked. Null handling does not change either. A null element passed to setText or append behaves the same with or without the cast. The empty-view check is already guarded by the null checks on getMuhurat() and get(0). In the month-range code I need to get the parentheses right when I unwrap the cast, so that split("-")[0] still applies to the chandramasa string and not to something else. After removing the wrapper, the chain reads as the CalendarDay cast, then getPanchang, then getChandramasa().get(0) or get(1), then split. That is the same value as before.

The comments and branch logic around these lines stay as they are. That covers the tithi types that pick day_dialog_tithi_one, day_dialog_tithi_two or day_dialog_tithi_three, the fallback to day_dialog, the switch on tithiIconType in the popup, and the not_available comparison that shows the empty view. I am also leaving the Log.e call in the muhurat path alone.

No new behaviour means no new tests are strictly needed, but a few checks should stay stable. The dialog style chosen for tithi types 1, 2 and 3, and for other values, should be the same for the first day and for a clicked day. The panchang and muhurth card texts should show the first list entries unchanged. A muhurat equal to the not_available string should still show the empty view. The start and end month names should still be the part of the chandramasa string before the first hyphen, for both index 0 and index 1. A build alone catches most mistakes here, and these checks cover the rest.